On the Me screen, if I tap delete on an item and the list refreshes while the confirm dialog is open, confirming can delete whatever item now sits in that row instead of the one I tapped. Confirming should always delete the item I tapped.

In the `R.id.iv_delete` branch the dialog's positive button callback looks up `adapter.data.getOrNull(position)` only when the user confirms. The `position` comes from the tap, but the adapter data can be replaced in the meantime. If a refresh brings a newer item into that slot, confirming deletes that newer item. `getOrNull` only protects against the index falling off the end of the list. It does nothing when the rows have shifted.

The fix is to read the `BaseMultiEntity` at tap time, before building the `AlertDialog`, and have the callback close over that object. The callback still calls `item?.let`, so a null lookup stays harmless. I am not re-finding the item by id at confirm time. The intent is already fixed at the tap, and a lookup by id would need more code without adding anything. One edge case remains: the tapped item may have been removed by the refresh. The request then goes out for an item that is already gone, and the server-side result of that probably needs a look.

The test taps delete on row 2 and then adds a newer item on the server. It re-emits `AppViewModel.instance.user` to trigger a refresh, and waits until the newer item sits in the tapped slot. After confirming, it asserts that the originally tapped item is hidden and the newer one is not.